In BookShelfTabActivity, the bookshelf list code uses one-letter local names (b for a book, c for its chapter). This makes the list-building loop and the item-click handler hard to read. Give the locals descriptive names. Behaviour must stay exactly the same, including the arguments passed when opening a book.

BookShelfTabActivity builds its list from the BookDetail entries in books, with one name per row from getBookName(). When a row is clicked, onListItemClick takes the BookDetail at that position and its ChapterContent. It then calls SettingsDialogs.openBookActivity with the book id, chapter number, chapter name, an empty string, the chapter offset, the book's chapter total size and false. The locals in the loop and the handler are b and c. With that many arguments, it is hard to check that each one comes from the right object. The same readability cleanup is happening in the popup and loading classes.

I'm renaming b to book and c to chapter and leaving everything else alone. That includes the argument order and the comment noting that the chapter name goes in the chapterID slot, because that odd mapping is intended to stay. These are purely local names, so no other code is affected. The only useful test is that clicking a row still opens the book with the same arguments as before.